The account-info presenter talks to its base presenter and to the user-information screen through opaque, one-letter names. There is a bare `a(...)` for both state restore and subscription tracking, a `d_3` field for the screen, and `showProgress`/`hideProgress` calls. The shared base presenter and the screen API now use readable, descriptive names, and the wheel picker's static row-count field has been renamed. So this presenter no longer compiles against them.

It should be brought in line with the renamed API. Profile loading, submission, avatar upload, error messages and the gender/province pickers must behave exactly as they do now.

Right now this presenter extends `com.hwangjr.a.a.b.a_2<UserInformationActivity>`. It overrides `a(Bundle)` to load the user info and toggle the match layout. It reaches the activity through the inherited `d_3` field and hands every Rx subscription to an inherited `a(...)`. The avatar upload brackets its request with `d_3.showProgress()` and `d_3.hideProgress()`. `getGenders` writes `WheelView.visibleItemCount`. None of these names say what they do. `a` is overloaded, once for a lifecycle hook and once for subscription bookkeeping, which makes the class hard to read. The base presenter and the shared view/widget API are being renamed across the project, so this class has to follow or it stops compiling.

The work is a mechanical rename, and I want zero behavioural drift. The superclass becomes `com.hwangjr.a.a.base.BasePresenter`, and the override becomes `restoreState(Bundle)` with its `super` call kept first. `d_3` becomes `view`, each `a(subscription)` becomes `addSubscription(...)`, and the progress pair becomes `showLoadingDialog`/`hideLoadingDialog`. The picker field becomes `WheelView.itemsVisible`, still set to 5.

I could add thin private aliases that keep the old names locally, but that keeps the opaque names alive in this file and leaves the two meanings of `a` in place. Changing the call sites directly is clearer, and it matches what the other presenters sharing this base are getting. `PublishArticlePresenter`, `AddPostKeys` and `MyBuyRecommendPresenter` move to the same `restoreState`, `view`, `addSubscription` and loading-dialog names. `AddPostKeys` also moves from `b()` to `onStart()`.

The logic inside `restoreState` must stay exactly as it is. `loadUserInfo()` runs first. Then the match layout is touched only for a logged-in user: `isMaster > 0` makes it `VISIBLE`, and zero or below makes it `GONE`. A logged-out session leaves it alone. This differs from `PublishArticlePresenter`, which hides its recommend option when logged out, and I must not "harmonise" the two in passing.

`onAvatarUploaded` still hides the dialog, shows the success text, clears the cache and reloads the user info. `uploadAvatar` still shows the dialog before subscribing. On the failure path, `showUploadError` only calls `showLoading` or prints the stack trace and does not hide the dialog. A rename should not alter that, so I leave it as it is. The three error handlers keep mapping an `ApiException` code through `ResultCode` into `showLoading`. The static `onUserInfoSubmitted` reference is unchanged. `getGenders` still clears the list before adding the two fixed entries. `readProvinceJson` still gets its `AssetManager` from the activity, now via `view.getAssets()`.

Other places need to line up as well. `UserInformationActivity` must expose `showLoadingDialog`/`hideLoadingDialog` where it had `showProgress`/`hideProgress`. Other subclasses of the old base and other writers of the wheel's row count probably need the same treatment. A full build will find any I miss. A grep for `d_3`, `a_2` and `visibleItemCount` is worth a look too.

For tests, beyond compiling, I want to pin down the following:
- `restoreState` triggers `getCurrentUser` and sets the match layout visibility for `isMaster` values above and at zero, and leaves it untouched when logged out.
- `uploadAvatar` shows the loading dialog, and on success hides it, shows the success message, clears the cache and reloads the user info.
- An `ApiException` on submit, upload or load reaches `showLoading` with the mapped message.
- `getGenders` returns exactly two items on repeated calls and leaves `WheelView.itemsVisible` at 5.
- Subscriptions go through `addSubscription`, so they are still cleaned up with the presenter.